When a partner place is chosen by name, the app does not fill in that place's time zone, longitude and latitude. Those values should come from the bundled place list, so charts and the place editor use the partner's real coordinates instead of stale ones.

Today AppState holds the selected partner's name in selectedPartner. Nothing in AstroCore turns that name into the zone, longitude and latitude fields (now named timeZone, longitude and latitude) that PlaceModifyActivity and the chart code read. The place list already exists as resources under /av/RC/Place/, one file per first letter. Each line is "name,zone,longitude,latitude,". PlaceCoordinatesTask reads the same files to find a zone, so I follow its conventions: trim and upper-case the name, pick the file by its first character, split each line on commas, and compare the first field case-insensitively.

I add a small static helper beside resetState that runs this lookup for AppState.selectedPartner. On a match it writes fields 1, 2 and 3, upper-cased, straight into AppState. Because the loop reads to the end of the file, the last matching line wins. The values stay in the "5.30E" / "77.12E" / "28.38N" style, so PlaceModifyActivity can still split them on the dot.

A test should set selectedPartner to a name in the list, in mixed case with surrounding spaces, and check that all three AppState fields equal that line's values. A second case should use a name that is not in the list and check that the fields keep their previous values.